DispatchContinuation7 derives from the project's own ScopedContinuation base and exposes resumeWith. Because of that, the coroutine runtime can't treat it as a standard suspend-function continuation. It should be a standard Kotlin continuation, matching the other shared dispatch continuations being moved over, so the suspend functions it re-enters interoperate with the Kotlin coroutine machinery.

Today DispatchContinuation7 extends ScopedContinuation. Its resumeWith method switches on $r8$classId to pick which suspend function to re-enter. It sets the sign bit on the label so the callee knows this is a resume rather than a fresh call, and the J$, L$, I$, Z$ and B$ fields carry that function's saved locals. The sibling classes ServiceContinuation, DispatchContinuation6, ResumableContinuation and ContinuationState are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl, with their entry points renamed to invokeSuspend. This class should follow the same pattern so that every shared continuation relies on the real runtime's resume loop and not on a parallel base class.

The switch body itself doesn't change. I only change the superclass, import Continuation and ContinuationImpl, and rename the override to invokeSuspend. The leftover "@Override // unnamed.ScopedContinuation" comment becomes stale. The constructor still needs a look: its completion parameter type probably has to become Continuation so it can be passed to super, as in the siblings. Callers that construct this class or call resumeWith directly also need checking. A test should resume a suspended call through the runtime and confirm that each classId still reaches its target function and gets back the suspended marker or the result unchanged.